The application component and its factories hand every application-scoped dependency around as our own supplier interface. It does the same job as the standard injection provider type, but anything written against that standard type cannot take these fields directly. It has to be wrapped or adapted first. I want the component's public provider fields, and the factories that consume them, to use the standard javax.inject Provider type. Collaborators and tests can then share one common abstraction. Runtime behaviour must not change: the same objects, the same caching and the same construction order.

Right now BrowserComponent declares about forty public fields, from browserSettings and bookmarkDatabase through lifecycleTracker, as ApplicationSupplier<T>. The constructor fills them from ProviderHelper.create or LazyProvider.asLazy. A few locals are also typed as raw ApplicationSupplier: moduleAdapterProvider, searchEngineSource, incognitoPageGenerator, downloadsPageBuilder, suggestionsApi, allowListDatabase, updateApi and updateNotifier. They are held locally because only one downstream factory receives each of them. The factories themselves, such as ResourceBundleFactory, BrowserComponentProvider, AppDependencyFactory, ViewProviderFactory and CacheControlProvider, store and accept the same ApplicationSupplier type. ProxyHolder also casts its target to ApplicationSupplier before calling get().

The problem is only about types. ApplicationSupplier is a project-specific equivalent of a provider with a get() method. Any code that expects javax.inject.Provider cannot take these fields without an adapter. The cleanest fix is to use Provider itself at every declaration and parameter site and import javax.inject.Provider where it is needed. I considered making ApplicationSupplier extend Provider and leaving the declarations alone. That would keep two names for one concept and still expose the custom type on the public fields, so I prefer to replace it at the use sites.

This is a change of declared types only. The order of the constructor is unchanged. browserSettings is still assigned early because many later factories take it. updateChecker must still exist before the factory that takes it. The choice between LazyProvider.asLazy (cached) and ProviderHelper.create stays the same for every field, so caching semantics do not move. Raw local types stay raw, now as raw Provider, because the factory constructors they feed take them untyped, for example ViewProviderFactory's three raw parameters. Tightening generics is a separate job. Fields that were never suppliers, such as pageTemplateFactory, pageResourcesFactory, adBlockSettingsFactory, updateSettingsFactory and sharedPreferencesProvider, keep their own types.

For this to compile, a few other things need a look. The return types of ProviderHelper.create and LazyProvider.asLazy have to be assignable to Provider. They probably return ApplicationSupplier today, so they need to change or ApplicationSupplier needs to become a Provider. BuildInfoSupplier is assigned into a Provider<Context> field in ContextProviderFactory and passed wherever a provider is expected, so it must also be a Provider. The singleton InstanceHolder.INSTANCE factories passed to ProviderHelper.create should keep working as long as their parameter type stays the same. AsyncRequest still takes a PageStoreSupplier in its constructor while its fields become Provider, so that supplier type probably has to satisfy Provider as well. Any remaining casts like the one in ProxyHolder need the same switch, or they will fail at runtime once the objects stop implementing the old interface.

One edge case: if ApplicationSupplier is kept but no longer implemented by the objects from ProviderHelper and LazyProvider, any leftover cast or instanceof check elsewhere would throw ClassCastException only at runtime, not at compile time. So I will search the whole project for remaining references before deciding whether the old interface can go.

A test should build a BrowserComponent with a stub module, application and config. It should check that each public field is a javax.inject.Provider and returns a non-null object. It should also check that fields built with LazyProvider.asLazy, such as webViewConfigurator or historyPageGenerator, return the same instance on repeated get() calls. That pins down that caching survived the type change. A small test of ProxyHolder's kind 0 path, using a plain Provider<Application> target, would cover the cast that changed.